The dimension type that parameter values and class value tables are built with is still called Dimension2. The name says nothing about what the type means and reads like a leftover. It should carry a clear name that says it is a unit dimension. Every place that uses it should follow the new name, so the codebase reads consistently.

SedimentTable builds its percents ClassValues with a bounds of 0.0 to 100.0, precision 2, the NON_DIMENSIONAL constant of hms.Dimension2, and "%" for both SI and US units. The type behind that constant is being renamed to hms.UnitDimension. This is a pure rename. It changes no behaviour, and the constant names NON_DIMENSIONAL and OTHER_DIMENSION stay as they are. In this file all that changes is the import and the one reference. Bounds, precision and unit strings stay identical.

The ClassValues constructor takes the dimension as a parameter, so its signature changes too. Every caller has to move at the same time, or compilation breaks. That includes ParameterValue constructors and addValue calls in the erosion, sediment, hydraulics, transform, objective, forecast, distribution and project classes. Other references probably exist, so I'll search the whole project for Dimension2 rather than trust a partial list. A compatibility alias isn't worth keeping. No test needs new assertions. The existing build and tests passing is the check.